The binding classes, such as ActivityPreviewBinding, implement an interface imported as `b.u.a`. Its name is unclear and it is not the standard view-binding contract. They should implement androidx's ViewBinding so that code written against that contract, including our generic base activity, accepts them and reads plainly.

Right now ActivityPreviewBinding, like ChannelListBinding, ItemMessageBinding, ShareDialogBinding and the other binding classes, declares `implements a` through an import of `b.u.a`. Its `getRoot`-style contract is probably the same one androidx.viewbinding.ViewBinding declares, but that needs a look. BaseKtxActivity bounds its type parameter T on `b.u.a` as well. So every reader has to guess what `a` means. Any binding from outside this set would not satisfy the bound unless it also implements that unclear interface.

I will switch the import and the `implements` clause to ViewBinding in each binding class. I will also change BaseKtxActivity's bound to `T : ViewBinding` in the same pass, because a half-migrated bound would reject the converted classes. I am not adding a wrapper or a type alias, since that would keep the unclear name around. The class bodies stay untouched. Before this lands I need to check that the project depends on androidx.viewbinding. I also need to find every remaining reference to `b.u.a`, including casts and other generic bounds. A test should compile each binding against the ViewBinding type and confirm that getRoot returns the inflated root for a base activity subclass.